DivisionLocalSource and many other repositories and data sources get their coroutine dispatcher from an unclear static field, `ah.b0_2.b`. Nothing says what it holds. They should plainly use the standard IO dispatcher, so readers can see where work runs and the code stops relying on that field.

Right now the DivisionLocalSource constructor reads `b0_2.b` into a local it already calls `iODispatcher`. It null-checks that local as "coroutineContext" and stores it as the instance's context. The name and its use for Room DAO work suggest the field is meant to be the IO dispatcher, but the name `b0_2` says nothing about that. I replace the read with `Dispatchers.getIO()` and swap the `ah.b0_2` import for `kotlinx.coroutines.Dispatchers`. I keep the null checks, the field assignment and the once-per-construction read as they are.

I am not injecting a dispatcher through the constructor, because that would change every call site. The same pattern appears across DivisionRemoteSource, SaisonIdRepository, the Skin, GoldMeter and Message repositories, and more, so they all switch together. Once they do, the `ah.b0_2` import should be unused, and I still need to check whether anything else references `b0_2`. A test should assert that `coroutineContext` is `Dispatchers.IO`.